The auto-greeting presenter still refers to the old names for things it reaches into: the activity's state fields, the view-binding members, the text pair holder's views, and the API client with its two endpoint methods. Those names are being changed across the app, so this presenter is out of step with everything around it. It needs to use the current names everywhere, including its doc comments, without changing behaviour. Loading, submitting a greeting and toggling the switch should look and act exactly as before.

Right now the load callback copies the server status onto `activity.status`, stores the bean in `activity.autoBean`, sets `openSwitch` and `greetTextView`, and then branches on the status. Status 0 attaches a `GreetHolder` into `binding.container`, disables `submitButton` and hides `tipsLayout`. Status 1 attaches an `InputItemHolder` wired to `AutoActivityFinisher`. Status 2 inflates a text pair view and fills its `greetTextView` and `explainView`. `saveGreetText` resets the screen to status 0 using `activity.greetText`. `saveOpen` sets the switch from `activity.isOpen`. Both go through `client.apiService` with `submitGreetText` and `setAutoOpen`.

The problem is only naming. The activity now exposes these as `mode`, `setting`, `content` and `checked`. The binding calls the members `messageSwitch`, `descriptionText`, `contentFrame`, `optionRow` and `statusText`. The holder's views are `titleView` and `subtitleView`. The client field is `api`, and the endpoints are `changeAutoGreetText` and `changeAutoGreetSettings`. The neighbouring presenters make the same move: they go from `apiService` or `service` to `api`, or keep `api`, and use the new binding names. So this file has to follow, or it simply won't line up with the classes it touches.

I could keep the old names alive with forwarding getters or aliases on the activity and binding. That would leave two vocabularies for one screen. The other presenters are renamed directly, not shimmed, so I'll do a straight one-to-one substitution here too. I'll also fix the two doc comments that mention `activity.greetText` and `activity.isOpen`, so they don't point at names that no longer exist.

The risk in a mechanical rename is mapping a name to the wrong target, so I'll check each pair. The old `submitButton` becomes `statusText`. Every `setText` and `setEnabled` call on it has to move, with the same strings and the same true/false per branch. `tipsLayout` becomes `optionRow`, and its 0/8 visibility has to stay per branch: visible for 1 and 2, gone for 0 and after a successful save. In the status 2 branch, the audit greeting goes into `titleView` and the explain text into `subtitleView`. The two `findViewById` ids must stay attached to the same fields. Otherwise the texts swap on screen. The null fallbacks stay as they are: the built-in default greeting, and empty strings for explain and audit text. So does the null-data toast path.

Beyond this file, the other presenters are already being brought into line. I still need to check that `AutoActivity`, its binding layout, `TextPairHolder` and the API interface really declare every new name I use here. `changeAutoGreetSettings` in particular should be the endpoint that takes the open flag, because its name is less obvious than the old `setAutoOpen`. I also need to confirm that nothing else still reads the old activity fields.

A test should pin down the screen state after a load for each status. For 0, a `GreetHolder` sits in `contentFrame`, `statusText` is disabled with the submit text, and `optionRow` is gone. For 1, an `InputItemHolder` is attached and its callback is set. For 2, the title and subtitle get the right texts and the button reads the re-edit text, enabled. It should also check that a true `saveGreetText` result sets `mode` to 0 and shows `content` as the audit text. It should check that `saveOpen` drives `messageSwitch` from `checked`, and that each call reaches the intended endpoint with a signed copy of the same map.